The products catalogue tests stop short of several behaviours users rely on. Tapping the selected category again should clear the filter and bring back the full catalogue ("Prodotti trovati: 12"). On a product's detail screen, after "Aggiungi alla lista" has added it and the button reads "Togli dalla lista", tapping the button again should empty the main list and turn the button back to "Aggiungi alla lista". A detail screen opened for a scanned product, passed in as "Extra_Product", should show its category, "Latte e latticini", like one opened from the list. Each of these needs to be pinned by a test.

The category filter test opens the filter screen, clears the search field, taps "Latte e latticini" in `promo_filter_listview` and checks that the list shows "Prodotti trovati: 3" with its three dairy products. It never taps the category a second time, so nothing checks that a selected category can be deselected. The add-to-list test ends once the button reads "Togli dalla lista", so the removal path is never run. No test opens `ProductDetailFragment` with a product built from scan data, which is how the QR scanner hands a product over. On that path the category is probably resolved from the category name alone, with no list row behind it.

Tapping a list row takes two steps: find the row by its text, then call `performItemClick` with `getPositionForView`. The category test already does this inline. With a second tap needed now, and the recipes tests needing the same for courses, I am pulling it into a package-visible static helper beside `row` and `texts`, so other test classes can import it. It fires the list's item listener, as a user's tap does, instead of calling into the fragment. That keeps the test on the same path the UI uses.

For the filter, I wrap the second tap in the existing `filter(home, ...)` and wait for "Prodotti trovati: 12", using the same 5000 timeout as the first wait. I only wait for the count text and do not list every row. For removal, I first dismiss the help dialog that adding raises, then click `product_detail_addlist_button` again. I assert that the session's main smartlist is empty and that the detail texts are exactly "Latte intero", "Latte e latticini", "Aggiungi alla lista". That checks both the stored list and the button label, so a fix that only changes the label fails.

For the scanned product, I build a `Product` from the ninth entry of the server's "products" array, put it in a Bundle under "Extra_Product", and create the fragment through the activity factory as `ActivityType.ProductDetailFragment`. I show it with `showFragment(..., 2)`. The category may load after the view exists, so I wait until the content is a `ProductDetailFragment` whose texts include "Latte e latticini". Then I assert the full text list, so a missing or duplicated row still fails the test.

The app side probably needs changes too. The filter has to treat a tap on the active category as clearing it. The detail button has to remove the item when it is already in the list. The detail screen has to look up categories by name when no category object comes with the product. A related scanner fix resets `stopRequested` on every `startDecodingThread` call, not only when a new thread starts, so scanning continues after an invalid code. The QR scanner tests cover that. Which of the app-side pieces are missing today still needs a look.